In the student group list, a group with no members can show the members of a different group. This happens when a recycled row keeps the child list from an earlier bind. An empty group should show no members at all, so the list does not mislead the user.

In onBindViewHolder, a new StudentChildAdapter is built on each bind, given bean.getChild(), and set on holder.recycler_child. That happens only in the branch where the group has members. When the condition fails, nothing touches recycler_child, so the adapter from whatever group the row last showed stays attached. The method comment even says so. The bug is rows being reused without their state being reset.

The smallest fix is an else branch that sets the adapter on recycler_child to null, so an empty group's row shows nothing. I could instead always create the adapter and give it an empty list. But the code already skips work for empty groups, and clearing the adapter keeps that choice. I also update the method comment so it matches the new behaviour. A test should bind a row to a group with members, then rebind the same holder to an empty group, and check that recycler_child has no adapter.